QuestionButton keeps its icon and progress bar in a holder class with an unclear name, taken from an unrelated internal Google package. Its fields are untyped single letters, so every use needs a cast. The widget also reads its styled attributes through a separate styleables holder. Its layout and view IDs do not follow the naming used elsewhere in the project. I want this widget, and others like it, to depend only on the project's own resources and typed view access. It should keep exactly the same behaviour: same loading/icon switching, tinting and drawable setting.

Right now the init block inflates R.layout.question_button and looks up R.id.progress_bar and R.id.question_icon. Each lookup throws a NullPointerException naming the missing resource. The two views then go into `e1_2(27, progressBar, imageView)`. After that the widget only reaches them as `binding.d` and `binding.c`, cast to ImageView and ProgressBar. The setters use a nullable cast with `?.`, while showIcon casts hard, so the same field is treated two ways. The constant 27 means nothing I can explain, and the class lives in a package this project has no business reaching into. The styleable comes from `styles.Styleables` instead of the app's R.

I could just rename the fields on the existing holder. That would still leave a hand-written class whose field order must match the layout. Generated view binding gives typed `ivIcon` and `clpbLoading` properties tied to the XML IDs, so the casts on binding access go away, though the findChildViewById lookups still cast. To match that, I rename the layout to view_question_button and the IDs to iv_icon and clpb_loading. I bind with `ViewQuestionButtonBinding.bind(getChildAt(0))`, because `inflate(..., this)` attaches the layout root as our first child. That only works if the layout root is a real view and not a `<merge>`, so I need to check the XML. I keep the explicit findChildViewById checks so the error message stays the same. Binding stays assigned before the attribute block, because showIcon reads through it.

The attribute read switches to R.styleable.QuestionButton and still reads index 0 as the loading flag, defaulting to false. Generated styleable arrays may order attributes differently than the old holder did, so I must confirm index 0 is still the loading attribute. SelectedImageView gets the same treatment: R.styleable.SelectedImageView, and `roundToInt()` in place of `DimensionUtils.round`. I should check the rounding matches for half values. Every reference to the old layout name and IDs has to move, and view binding probably needs to be on in the build config.

A test should inflate the button with the loading attribute on and off and assert which view is visible. It should check that showIcon hides the progress bar and that the tint and drawable land on the icon. It should also check that a layout missing a view fails with the resource name in the message.